The notifications screen shows only the first page of notifications. When a user has more than fit in one page, scrolling to the bottom stops there, and older notifications such as a run of repeated follows never appear. Scrolling to the end should bring in the older ones, in the server's order, with each notification shown exactly once. While this area is being covered, clap notifications should also say how many claps were given and open the song, and repost notifications should open the repost. These are the everyday notifications people tap most, so they must behave reliably.

Today NotificationFragment gives the RecyclerView a LinearLayoutManager and a NotificationAdapter, wires up swipe-to-refresh, and calls presenter.onAttach(). Each time showNotifications runs it submits the whole list. Nothing watches the scroll position, so the presenter is never asked for anything past the first page. Reaching the end of the list simply ends it.

The fix on the screen side is to attach the project's LoadMoreHelper to the RecyclerView. Near the end of the list it calls back into the presenter, which appends the next page. The presenter method it calls is named onMarkRead, which is unclear for this job, but it is the entry point that appends. I am using the existing helper instead of writing a new scroll listener in the fragment, because the helper already handles the near-the-end threshold and a loading flag. The flag is the part that needs care. If showNotifications never clears isLoading, the first request succeeds and every later scroll is ignored. So the flag has to be reset to false whenever a list arrives, before it is submitted. The presenter's side of appending probably needs a look as well. In particular it should merge pages without repeating items when a page boundary shifts.

The main edge case is duplicates. If the presenter appends a page that overlaps what is already shown, the adapter lists the same notification twice. Another is ordering: the appended items must follow the server's newest-first order. A test should therefore compare the whole list, not just check that an old row exists.

For that test, Night Bus follows Aurora once. Then the demo user unfollows and follows Aurora 21 times, which gives Aurora 22 follow notifications. That is more than one page. Running under a small w320dp-h470dp screen keeps the visible rows few, so the list has to scroll. The test scrolls until the Night Bus Band row shows, since it is the oldest. It then takes the notification ids from the adapter's current list, filtered to FeedItem.NotificationItem. It asserts that they equal the ids from fetchNotifications(0, 50), which returns everything in one go. That single equality catches missing pages, duplicates and wrong order together.

The same suite has no coverage for clap or repost notifications, so I am adding tests for both. For claps, the demo user claps "claps_10" on song s1, and Aurora signs in and opens notifications. The row naming Demo Listener should contain the user_clap string formatted with 10. Tapping it should land on a SongDetailFragment whose presenter item id is s1. For reposts, the demo user reposts s1 with a comment. The row should read "shared your song Harbour Lights", and tapping it should open a FeedDetailFragment in which a FeedViewHolder holds the repost's id.

The rendering and routing for these two types probably sit in the adapter or the fragment's click handling, and they still need a look to make sure these tests pass. The test file also needs imports for FeedItem, NotificationAdapter and SongDetailFragment.